The composer's empty-slot marker lives in a class with an unclear name, d12. The content lambda's comments, the composer's remembered-value code and Markers all point at it. Give it a clearly named home so readers can tell what slot checks compare against.

Today ContentSlotFunction copies d12.a into a local called empty. A slot counts as unfilled when it still holds that marker, and it is then recomputed. UiComposerImpl.rememberedValue appends d12.a when the slot index reaches the end of the list. Markers.EMPTY is just an alias of d12.a. The marker works through a single shared instance, and the name d12 says nothing about its role. I want a small final class with a descriptive name and a private constructor that holds one static c12 marker, a. Every current reader should switch to it. Routing ContentSlotFunction through Markers.EMPTY instead does not fit, because that field is typed as Marker while this code wants a c12.

The main risk is ending up with two instances. If d12 keeps its own marker and any path still writes or compares against it, slots stop being seen as empty. Every remaining use of d12.a in the project needs a look and a switch. A test should check that a fresh rememberedValue returns the same instance as Markers.EMPTY, and that ContentSlotFunction recomputes such a slot.